The view model factories, including the one that builds CancelSosViewModel, depend on types with unclear names: a factory interface, a provider interface, and a helper for handing over deferred values. Nobody can tell from reading them what they promise or how they relate to the standard dependency-injection library the project otherwise uses. I want these factories to declare and consume the standard Dagger and javax.inject contracts, so the generated graph and hand-written code share one vocabulary. Their behaviour must not change: the same view model, built from the same providers in the same order, with the same members set.

Right now FlowInjectorFactory implements e_2<CancelSosViewModel> and stores nine fields typed a_2<…>. The constructor and create take those nine providers in one fixed order. In get(), the factory calls newInstance with the first three values, hostProvider, listProvider and detailProvider, taken in that order. It then sets six members through DepositMembersInjector. For Resources, LogoutUseCase2 and NotificationSettings it does not pass values. It passes their providers after wrapping them with d_2.a. For TopUpHolder, PasswordBasedAuthUseCase and ObserveSessionStateUseCase2 it calls get() on the provider at once.

The names e_2, a_2 and d_2 are unclear. That is the whole problem. By how they are used, a_2 is a provider with get(), e_2 is a typed factory, and d_2.a turns a provider into something deferred. These match Dagger's Factory, javax.inject.Provider and DoubleCheck.lazy. Switching to those types makes these classes readable. It also makes them compatible with any component code that already hands out standard providers.

I considered two other routes. One is to keep the odd types and document them. The other is to add adapters between the two worlds. Both leave two parallel vocabularies and extra indirection for no gain. The factories have a plain shape: fields, a constructor, create, and get. So a direct swap of types is the smallest change that keeps behaviour intact. I keep every field name, the parameter order, the newInstance call and the injection sequence exactly as they are. Only the types and the wrapping call change.

The subtle part is the three deferred members. DoubleCheck.lazy yields a Lazy. It resolves its provider only on first access and caches the result after that. I expect d_2.a did the same, but I should confirm this. If the old helper re-resolved on every access, the swap would change behaviour. The injector methods injectResourcesProvider, injectNavigatorProvider and injectRequestProvider must accept that Lazy type. So their signatures in DepositMembersInjector probably need to move to dagger.Lazy in the same step. The view model base class that stores those members also needs a look. The three eagerly resolved members stay eager. Their providers are still called once per get(), which matters if any of those bindings is unscoped.

The same pattern repeats across the sibling factories, and all of them move together. These include ScreenInjectorFactory for WalletBalancesViewModel, ScreenFactory for HelpPhoneViewModel and ModuleFactory for CancelRideViewModel, plus others that share the six members. Whatever component or module code calls create on these classes must now pass javax.inject.Provider instances, and that needs checking. Once no factory imports from rt or xt any more, those packages can probably be left unused, but that should be verified rather than assumed. As ScreenInjectorFactory's own comment notes, several parameters have look-alike types. During the edit I keep each parameter in its exact position, because a swap between two providers of the same type would compile without any error.

A test should build FlowInjectorFactory through create with stub providers that count their calls. It should then check four things. First, get() hands the view model the three use cases in constructor order. Second, the TopUpHolder, PasswordBasedAuthUseCase and ObserveSessionStateUseCase2 providers are each hit once per get(). Third, the Resources, LogoutUseCase2 and NotificationSettings providers are not touched until their members are first read. Fourth, those three providers are hit only once across repeated reads. Running the same checks against one or two sibling factories would catch a parameter that slipped out of order.